Background work such as reports, look-ups, ffmpeg probes and conversions can be cut off when the application's main thread finishes, because the general and conversion pools run on daemon threads. Scheduled or running jobs should be allowed to finish instead of being silently dropped.

Today both GeneralExecutor and ConvertTaskExecutor build a ScheduledThreadPoolExecutor with a hand-written ThreadFactory. It names threads "general-task-N" or "convert-task-N" and marks every thread as a daemon. Daemon threads do not keep the JVM alive. Once the last non-daemon thread ends, any task still waiting on its delay or halfway through execute() is simply abandoned. I want both pools to use Executors.newScheduledThreadPool with the same sizes, POOL_SIZE and CommonUtils.CONVERT_TASK_THREAD_POOL_SIZE. Its default factory creates non-daemon threads, so pending work holds the process open.

I could keep the custom factories and only drop setDaemon(true), which would keep the readable thread names. I prefer removing both anonymous factories for simplicity, and I accept the generic pool-N-thread-M names in thread dumps. The trade-off is that the JVM will now not exit until these pools are shut down. I still need to check whether there is a shutdown path on application exit, or add one. A test should schedule a delayed task, let the launching thread return, and assert that the task still runs. It should also assert that pool threads report isDaemon() as false.